The shared Gson helper now has a new home and a new access method. The helper the app depends on is no longer the one under the jsonutil package, and its singleton is no longer obtained through getInstance(). As a result, LookMainBodyActivity and several other screens and fragments that parse server responses or serialize request bodies probably do not compile against the current helper. These callers need to move to the relocated helper. The vote, button-availability and directory flows should keep parsing and building JSON exactly as they do today.

In this activity the helper is imported from jsonutil. Every JSON call goes through GsonHelper.getInstance(). There are four such calls. One serializes the vote bean after its projectId is set to itemId, and the result is posted after the checkVoteAuth call. One parses the checkButtonAvailable response into a BaseResponseEntity of ProjExtraInfoEntity. Two parse directory responses into a BaseResponseListEntity of DirectoryListEntity, using a TypeToken.

The helper now sits in the json package and exposes its instance through getGson(). I could add a getInstance() shim or keep a duplicate class under jsonutil to avoid touching callers. That would leave two names for the same thing, and the old package would keep lingering. A straight rename is the cleaner option. It touches the import and the four call sites here, and the same mechanical swap is needed in DynamicWebListActivity, BaseEditManuscriptFragment, EditUserInfoActivity and probably other files as well. A project-wide search for GsonHelper.getInstance and the old import should find every one of them.

Whether behaviour stays the same depends on getGson() returning a Gson configured the same way as the old instance: same field naming, null handling, and any custom adapters. That still needs checking. A difference would silently change the vote JSON or the way directory lists are parsed. The vote case is the sensitive one, because the posted body must still carry projectId. The comments note that a null directory list from the server becomes an empty list. That conversion happens in the callback, not in Gson, so it doesn't depend on the helper, but it is still worth confirming. The explicit generic call in DynamicWebListActivity, getGson().<BaseResponseEntity<ProjExtraInfoEntity>>fromJson, only compiles if getGson() returns a real Gson, or at least a type with a generic fromJson method.

For tests, I would round-trip a vote bean through getGson() and assert that projectId appears in the output. I would parse sample checkButtonAvailable and directory payloads, including one whose data list is null, and check that the entities and counts match what the old helper produced. A build of the whole module confirms that no caller still uses the old import.